The click handler for the archive/restore button in AuthScreenContent is named as if it verified a code, and its fields carry vague names. The name misleads anyone reading the screen. It should be renamed so that its name and fields say it archives or restores a tool.

Today AuthScreenContent remembers a VerifyCodeAction built from flag, viewModel, tool, resultState and inputState, and hands it to i3_2.j as the button's click. That class archives the tool, or restores it when the flag is set, by calling setArchivedCoroutine. When the write is done it clears both states, which closes the dialog. It has nothing to do with verifying a code. I am renaming the class to SetArchivedAction and giving its fields names that say what they hold: archived, dialogToolState and selectedIdState.

At the call site, only the constructor name changes. The argument order stays the same and the remember keys stay the same. I also update the nearby comment to use the new class name. That comment notes that resultState is captured but not keyed, and that still holds. Behaviour does not change. A test should check that a click calls setArchivedCoroutine with the flag value and then sets both states to null.